Several popup and panel classes call setVisibility with bare integers (0, 8, 4). That makes it hard to tell at a glance whether a view is being shown, hidden, or collapsed. Readers should see the intent directly in the code, with no change in behaviour.

In GlanceMenuPopup, the delete-page entry is hidden with setVisibility(8) in two branches. The layout is shown with setVisibility(0) just before windowManager.addView. Those values are the platform's View.GONE and View.VISIBLE. The same literals, and a 4 for INVISIBLE, appear across WidgetMenuPopup, GlanceWidgetPopup, WidgetPopupWindow, SoftkeyPanel and SGPSettingsActivity. I'm replacing each with the named View constant. That is a pure readability change, since the values are identical at compile time. The attach/detach flow, the attached flag, and the newPageVisibility logic all stay as they are.

I'm limiting this pass to direct setVisibility(literal) calls. The local newPageVisibility variable still gets assigned 8, and the ternaries passing 0 : 8 in WidgetMenuPopup also stay numeric. Converting those is a reasonable follow-up, but I'd rather keep this change mechanical. I still need to check that each touched file imports android.view.View. No behavioural test is needed, but compiling and opening each popup once confirms nothing shifted.